In the Wi-Fi light rule editor, the one-off date field should appear only when no weekday repeat is selected. Right now it sometimes shows or hides wrongly after toggling weekday boxes. It should match the boxes the user currently sees checked.

Right now `eventweek` decides whether `mLightEditRulesDate` is visible by reading the boolean fields `mMonchecked` through `mSunchecked`. The method gets called as a checkbox changes. Those fields are probably updated somewhere in the change handler, possibly after `eventweek` runs, or not at all when the boxes are set from a loaded rule. So the date visibility can lag one toggle behind or disagree with what the user sees. The comment states the rule plainly: a one-off date is shown only when no weekday repeat is selected.

I could reorder the field updates in every path so they happen before the call. But reading `isChecked()` on the seven repeat checkboxes directly makes the widgets the one source of truth. That removes any ordering dependency, and it works no matter how the boxes got checked. The `isChecked` parameter stays unused in this condition.

A test should pin two things. Checking and then unchecking a single day hides and then shows the date. Opening an existing rule with repeat days set hides the date.